Tapping a push notification whose click action is "launch_application" crashes the app when the target package is installed but has no launcher screen. The system returns no launch intent in that case, and the receiver uses it anyway. The tap should just do nothing and open no activity, while the click is still reported as usual.

When the action type is launch_application, NotificationClickReceiver resolves the intent with getPackageManager().getLaunchIntentForPackage(ACTION). It then calls addFlags(FLAG_ACTIVITY_NEW_TASK) and startActivity on the result without checking it. For a package that is installed but has no launcher activity, getLaunchIntentForPackage returns null, so addFlags throws a NullPointerException inside the receiver. The fix is a null check right after the intent is resolved. If the intent is null, I log the missing package through NLog.logDebug and break out of the case, so nothing is started. I keep the check local to this branch because the other branch builds its intent itself. Any click reporting that happens outside this switch case is probably left as it was, but I still need to confirm where that reporting happens relative to the break.

The test in GsmServiceTest installs a bare PackageInfo for "com.example.nolauncher" through the Robolectric package manager shadow. Because it declares no activities, there is no launch intent for it. The test then receives a push with that click action and fires the notification's contentIntent. It asserts that "push_click" is still reported and that getNextStartedActivity on the application shadow returns null.